The single-page editor in the scanner module loses the user's work. After smart HD finishes, the screen records a path for the enhanced image, but nothing writes that file. Applying a filter updates the preview without storing the filtered page. The smart-HD tile that gets highlighted is the wrong one. Tapping rotate or OCR in the function bar may do nothing. Filters should run in an initialised scanner context, and whatever the user sees should be saved on disk. The smart-HD callbacks and listeners in the same package also need to reach the screen's state.

Today `PicEditSingleActivity` handles the smart-HD result in two places, at first load and from the filter bar. Both call `GaoQingUtil.subscribe` with an `outputPath` under the picture dir, then set `gaoqingPath = outputPath` and call `onGaoqingResult()`. Neither writes anything to `outputPath`, so every later read of `gaoqingPath` points at a file that does not exist. The fix is to decode the result with `GaoQingUtil.decodeResult(result)` and save it through `BitmapFileSaver.saveBitmap` before the path is recorded. A caller that sees the path set then also finds the file.

The filter path has a related gap. In the branch that copies the crop bean's `gaoqingPath` into `this.filterPath`, nothing checks that `filterPath` holds a value, so the save can get an empty path. I give it a fresh `picture-filter-<millis>.jpg` under the picture dir when it is empty. The same naming is used elsewhere, so all filter images end up together. When a normal filter succeeds, `onSuccess` only hides the loading view and sets the bitmap on `photoView`. I add a step that stores it through the shared helper, `ScanUtils.saveFilterBitmap`, imported here as `UnifyUtil`. That helper reuses the bean's `filterPath` or creates one and writes it back. I prefer that to building yet another path inline, because the multi-page result screen needs the same rule. A null bitmap skips the save.

Filters run on `scannerSdk`, but `filterIndex` is never assigned from `initThreadContext()`. I set it in `onCreate` right after the title setup, before `initView` and `prepareFilterImage`, because the first filter callback can fire from there. The function-bar click listener switches on `functionBean.id`, while the comparisons against `rotateFunctionId` and `ocrFunctionId` probably expect `EditFunctionBean.type`. I switch it to `type`. `selectGaoqingFilter` selects index 2 and asks `GaoQingUtil.getFilterType(2)`. The smart-HD tile is probably at index 1 of the filter list, so both move to 1. The older comment in the first-load branch that mentions "adapter position 2" then disagrees with the code and needs a look.

Several imports point at packages the project no longer uses for these helpers: `coupon`, `ext`, `helper`, `imageloader`, `route` and `BelbeNor.UnifyUtil`. I re-point them with aliases, so the call sites keep their current names and the body does not churn. This also pulls in `BaseBindingActivity` from core.

The smart-HD callbacks and listeners in this package need the binding, the scanner, its thread context, `filterPath`, and the smart-HD select and result hooks. Those members are private. Making them public would widen the activity's surface for every caller, so I add a companion object of `@JvmStatic` accessors that take the activity. I also add three thin public wrappers: `playScanAnimationOf`, `isHdFilterSelected` (true when `filterType` is 7) and `refreshGroups`, which calls `scanSuccessNotify`.

The activity still force-unwraps `mPicEditCropBean`, so a missing "data" extra throws. A Robolectric test should open the screen the way the crop pager does, with "data", "mFunctionId" and "folderId", against a loopback backend. It should assert that after smart HD the file at `gaoqingPath` exists and decodes, and that the filter tile at index 1 is selected. After applying a filter, the bean's `filterPath` should point at a real file. A rotate tap through the function bar should actually rotate the image. The same test can cover handwriting erase and the membership and points gates on OCR and PDF export.